In the M2 shop-grade flow, choosing a grade type whose price-plan list is empty makes the plan popup crash. It reads the first price entry as soon as it opens, and the plus, minus and confirm buttons also assume a current plan. Such a grade should open an empty popup where nothing can be bought, instead of crashing the screen.

Right now SelectPlanPopup reads `getItemList().get(0)` without checking the list. It uses that entry to fill `totalPriceTv` and to set `currentItemPrice`, so an empty list throws as soon as the popup is built. Even if construction got through, the plus and minus handlers would build a BigDecimal from `currentItemPrice.getPrice()`, and confirm would pass a null item to `callBack.executeResult`. The per-person check further down already guards on `size() > 0`, so the initial setup is the odd one out. I'll guard it the same way and treat a null `currentItemPrice` as "no plan selected". Plus and minus should then do nothing. Confirm still dismisses the popup and restores the background alpha, but it skips the callback, so the activity never goes on to the payment step. I'd rather do this than disable the buttons or refuse to open the popup. It keeps the change inside the popup and leaves the existing plus limit of 3 and minus floor of 1 unchanged. I'll also update the field comment.

The test empties the `pirceList` of business type 4 and taps row 3 in NewShopGradeTypeActivity. It then reaches `selectPlanPopup` by reflection and checks that the price list adapter is empty. With the count set to 2, it clicks plus, minus and confirm. Finally it checks that no activity was started for result.